When the MongoDB database stats monitor runs in header mode with several databases configured, the header line it prints lists only the vectors of the last database in the list. The data lines, though, carry values for every database. Consumers that map ids to names from the header cannot resolve ids that belong to the other databases. The header should list the "id:name" pairs for the vectors of every configured database, in the order the data output meets them, so that every id sent with data has a matching header entry.

Today printVector loops over getDatabaseList() and overwrites metricsMap with reader.fetchMetrics for each database. After the loop it takes metricsMap.keySet() from whatever the last fetch returned. The doc comment even says that only the last database's metrics decide the header. So each earlier database's vectors are fetched and then thrown away. That is the cause of the missing ids in the header.

My fix is to collect the keys from every non-null metricsMap as the loop runs. I'll use a LinkedHashSet because it drops duplicates and keeps insertion order. That order should match the order printData meets the vectors, though I still want to check printData to confirm. I'm leaving the null check on the final metricsMap as it is, so the error log and closeMonitor path still depend only on the last database. That means a null for an earlier database is skipped, and a null for the last one still ends in no header. I considered building a separate map per database, but the header only needs names keyed by id, so merging the key sets is enough. The later emptiness check on dbSummaryInformation still works on the merged set. I'll update the doc comment to describe the new behaviour.

The test should run the monitor's main in a child JVM, since main ends through System.exit. It should talk to a loopback server that speaks the legacy wire protocol: handshake plus dbStats, with a collection count that differs per database. With several databases configured, it should check that the ids printed in header mode equal the ids sent with data.